The profile screen has two problems. When saving the name, college and location fails at the display-name step, nothing is written, the fields lock, the button goes back to EDIT and no message appears, so the user thinks the save worked. The screen also keeps listening to every change under "users" after the user leaves it. A late callback can then try to show a toast with no context. A failed save should show the error and leave the form editable. Leaving the screen should stop its database listeners and not crash.

Today the save handler calls updateProfile on the current user and only writes full_name, user_college and user_location in the success branch. There is no else branch, so a failure is silent. Right after starting the update, and before its result comes back, the handler calls enableEdit(false) and sets the button to "EDIT". Either way the user ends up with locked fields and nothing that says the save did not happen. The success toast also calls getContext() directly. If the user has navigated away by the time the task completes, that context is null.

I'll keep the immediate lock. It stops a second tap while the update is in flight. The completion callback then handles failure: it reopens the fields with enableEdit(true), puts the label back to "SAVE" and shows the exception message. That callback always runs after the synchronous lock, so reopening in it is not overwritten. Both the failure branch and the success toast only run when getContext() is not null. If the view is gone there is nothing to reopen or show. The database writes on success stay outside that guard, so a completed save still persists.

The other problem is the two addValueEventListener calls on "users": one fills the avatars and one fills college and location. Neither is ever removed, so each new view adds more listeners that outlive it and rescan every user record on every change. I'll keep the returned listeners in fields and remove them in onDestroyView, which matches the lifetime of the views they update. The user listener is only added when there is a current user, so its removal needs a null check. The avatar listener is registered on a local reference, not on mDatabaseReference. Removal goes through mDatabaseReference, which probably points at the same "users" path and so finds the same registration, but I should confirm that. I should also check that the avatar listener is always registered before onDestroyView can run, since it is removed without a null check.

This matches what is being done in the sign-up verification and discussion screens. There, callbacks check getActivity() and getContext() before touching UI, and long-lived listeners are kept and removed rather than piled up. I won't take on the full-node rescans themselves; that is a separate concern.

A test should make updateProfile fail and check four things: the fields are editable again, the button reads "SAVE", an error toast appears, and no database fields are written. It should also complete the update after the fragment's view is destroyed and check that nothing crashes. Finally, it should open and leave the screen several times and check that no listener on "users" is still attached afterwards.